In TileBuilder, the interpolator for the Ken Burns slideshow is held in a throwaway local variable with an unclear name, `it`, that is used exactly once. The code should read more directly, with the interpolator built where the transition generator is constructed. Slideshow behaviour must not change.

Right now TileBuilder creates an AccelerateDecelerateInterpolator, assigns it to a local named `it`, and passes it straight into the RandomTransitionGenerator constructor with 5000. The local is never used again. The comment above the constructor already describes both arguments, so the single-letter name adds nothing except a pause while reading. Passing the interpolator inline in the constructor call keeps the comment next to the code it explains. I am not giving the local a better name, because a name is only worth having when a value is reused or needs explaining, and the comment already explains it.

The generator still gets a fresh interpolator instance and the same 5000 argument, so the transition timing and easing should stay identical. I am doing the same cleanup for the one-use `proportion` float in StandardTileFactory. The only check needed is that the slideshow still animates as before. There is no new logic that a test would need to cover.